The store list for a concrete category should update when the search query, the priority stores or the similar stores change. Today its observer calls view-model handlers under names that do not match the ones the view model has, so this wiring does not work.

ConcreteCategoryStoresObserver switches on `kind`. Kind 0 casts the value to String and calls `onQueryChanged`. Kind 1 calls `onPriorityStoresChanged` with a List. Every other kind goes to `onSimilarStoresChanged`. ConcreteCategoryStoresViewModel does not offer those names. It already has `refreshOnQueryChange`, which calls `updateData()`, and `collectStoresOnPriority` and `collectStoresOnSimilar`, which both call `collectStores` with the current values of `priorityStoresLiveData` and `storesLiveData` and ignore the list passed in. All three are private, so the observer cannot reach them.

I will point the observer at these existing helpers and relax them from private to package-private. I won't add duplicate wrapper methods, and I won't make the helpers public. This probably relies on the observer sitting in the same package as the view model, which I still need to check. The same kind of renaming probably applies to other observers in the project. A test should check two things. A query emission should trigger `updateData()`. A priority or similar emission should rebuild stores from the live data's current values, whatever list arrives.